The backflush test for completion-in bills (im_mdc_mftmanuinbill) runs its console script under the MFT setup. It never checks that the list actually loads the expected rows before selecting them. The test should run under the OM setup and confirm the list holds three rows. That way, the backflush assertions are known to act on real data.

Today backflushFromBillAndList feeds JobConsole.run a script that starts with the MFT prefix. The script opens bill 6000, runs backflushout, closes, lists im_mdc_mftmanuinbill, and does two multi-row selections. It then asserts on the backflush form params and the "different production org" tip. Nothing checks the list step itself. If the list came back empty or short, "select list 0 2" could quietly pick the wrong rows, and the assertions would say little about why they failed. The scenario belongs to the OM context, so the script prefix should be the OM constant from JobConsole and not MFT. That needs a new static import next to the existing LINKED_BILL and MFT imports.

I am keeping the rest of the script and the existing assertions as they are. Only the prefix changes, plus one extra check that the output contains "3 rows of im_mdc_mftmanuinbill". Three rows is the least that "select list 0 2" needs, so this check makes the later selections meaningful. I should still confirm that the OM setup actually seeds MI-A and MI-C with productionOrg=100, along with a third bill, so that the existing assertions hold.